The secondary click router refers to members that the target classes do not have under those names. These include the version-update callback, the input dialog's suggestion view and text-insert call, the WhatsApp fragment's launcher, the exit dialog's button and dismiss hooks, the scan-result bottom view's name and click callback, and the popup class. This keeps the module from building. Each click action should reach the real member it was meant to drive, with the same behaviour as before. Nothing about what happens on a tap should change.

Today each action index casts the target and calls a member. Index 0 finishes the activity, calls onCancel on the update callback if it is set, and reports an event. Index 1 puts the second suggestion into the input view. Index 2 launches the fragment's launcher. Index 3 runs the exit dialog's second button action, clears the dismiss callback first when that action exists, then dismisses. Index 5 reports an event with the view's name and calls its listener. Index 6 dismisses a popup. The problem is that the names used do not match the classes. VersionUpdateActivity exposes updateListener. The binding has prefixTwoView, and the input view has appendText. The fragment holds countryCodeLauncher, which probably takes a Unit input. ExitAppDialog uses onCancel and onDismissCallback. The bottom view carries eventKey and a listener with onCollect. The popup type is MorePopupWindow; the old name e0_2 is unclear.

I am renaming the references, not adding aliases or wrappers in the target classes, because the sibling ClickRouter gets the same treatment. Both routers should point at one set of names. The bottom view's listener is private, so it has to become internal for the router to reach it. I keep the null-handling as it is. A null update listener skips only the notice. A null launcher does nothing. A null onCancel leaves the dismiss callback in place, and the dialog still dismisses.

Tests should check each index against its target. Index 0 finishes, calls onCancel only when a listener exists, and always reports "gxtc_qx_dj". Index 1 appends prefixTwoView's text. Index 3 clears onDismissCallback only when onCancel is non-null, and dismisses after the action. Index 5 reports "sm_smjgy_sc_dj" with eventKey before calling onCollect. Index 6 dismisses the popup.